Several list view holders and adapters, MessageViewHolder2 among them, still extend the app's own base classes from the app.prefetch package. Those rows should sit directly on the standard RecyclerView base classes so that the list code does not depend on that in-house layer.

MessageViewHolder2 currently extends BaseViewHolder from app.prefetch and implements View.OnLongClickListener to toggle selection on deletable messages. The same migration runs across sibling holders such as ChatMessageViewHolder, ChapterHolder and GalleryViewHolder. The adapters that bind them, such as SubjectTopicAdapter and TaskAdapter, are moving from BaseRecyclerAdapter to RecyclerView.Adapter, and their onBindViewHolder and onCreateViewHolder signatures now take and return ViewHolder. Once the adapters speak in plain ViewHolder, this holder has to extend RecyclerView.ViewHolder too. The fix here is just the import and the superclass, and the fields and the long-press listener stay as they are.

I still need to check whether the constructor's super call, or anything else in the class, relies on behaviour that BaseViewHolder added. That could be a binding hook or prefetch logic, and it would otherwise be lost. The adapter that creates MessageViewHolder2, probably a chat adapter, also has to move to Adapter so the types line up. A test should confirm that rows still bind, and that a long press still toggles selection on deletable messages.